The component tests check individual field types one at a time, but nothing checks a page that mixes every supported field type together. A regression in one type's layout could go unnoticed: a missing title, a mandatory marker that stays hidden, or a component that never gets added. I want a test that opens a single form holding one mandatory field of each type, including the list, media, and section-reference variants. It should confirm that each field renders as its own child, shows its own title, and shows the mandatory mark.

The existing tests in ComponentsFieldTypesTest build fields through ComponentsPage.field, open them with ComponentsPage.open, and check stored values or component-specific behaviour for a few types at a time. None of them asserts the shared chrome every component should have, which is the title text in ttcomponent_title and the mandatory view. A type whose layout skips the title binding, or ignores acceptNull, would pass the current suite.

I'll write one test that iterates over a list of type codes. A few codes carry a variant after a colon: L with U, M, or R as the list type, M with I, C, or P as the subtype, and C:2 for an alternate input method. Splitting on ":" lets a single array describe everything. Each field gets id 100 plus its index and the title "Campo " plus the raw code, so a failure message that uses the code identifies the broken type immediately. Every field has acceptNull set to false so the mandatory view should be visible. I prefer this loop over one test per type because the same assertions apply to all of them, and adding a new type then means adding one array entry.

Some types won't build without extra setup. List fields need setListType and a listData string such as "1=Sim;2=Não". The E type gets a label font size. The S type needs an input method and a reference section, and that section probably has to exist, so I create a Section with id 99 through SectionService against the application context before opening the screen. That means importing Section and SectionService. Whether S or C:2 would crash without this setup is worth checking, but configuring them is cheap either way.

The test should pin three things. The activity_fields_components LinearLayout must have exactly as many children as there are types, so no component is dropped or duplicated. Each view found by ComponentsPage.view must show its own title. Its mandatory view must be VISIBLE. Passing the type code as the assertion message keeps failures readable.